Two helper types in the shield package have names that say nothing: one works out which block material to use from a position's neighbours, the other sweeps chunks on behalf of the plug-in. Anyone reading the listeners or the plug-in start-up cannot tell what these types do. They should get descriptive names, with every caller and test still working exactly as before.

In bd, updateAq65 takes an `aq` target, and methodType34 builds a MethodType whose first parameter is `aq.class`. Both feed a call site that Linkage.callSite creates and caches in cell 68, with `aq.class` passed as the owner. A second site, cached in cell 20, passes `at.class` as its owner. ChunkListener.computeChunkSlot has the same pattern for `aq`, and the plug-in start-up builds the sweeper directly. I am renaming `aq` to ChunkSweeper and `at` to BlockNeighbors. Java has no type aliases, and a leftover subclass under the old name would be a different class literal from the one linkage resolves against. So every reference has to move to the new names: class literals, parameter types, and the MethodType parameter arrays.

The declared parameter of updateAq65 and the first entry in methodType34 must change together. If they drift apart, the exact-type invocation can fail at run time instead of at compile time, and a LinkageError would only end up cached in the cell. The key strings, cell numbers, method names like "m" and "v", the other method types and `i.class` stay as they are. The method name updateAq65 stays too. Nothing about behaviour changes. Tests should call BlockNeighbors by its new name and check its material choices: ties go to the block below, palette and unusable neighbours are skipped, and stone stands in when the fallback fails the filter.